Several Robolectric test files still import classes they no longer use, such as SplashActivity, Robolectric, and in some files View, FragmentActivity, HomeTabActivity or TabLayout. This produces unused-import warnings and clutter. The test imports should list only what each file actually references.

In this test file, the imports of com.bradelio.cosmetics.module.splash.SplashActivity and org.robolectric.Robolectric are probably left over from an older way of starting the activity under test. I expect nothing in the file refers to them any more, but I still need to search the body to confirm that. HomeTabActivity stays imported in this file, so I assume it is still used here. The fix is to delete the stale imports, not to add code that would use them. Changing how activities are built is out of scope.

The same leftovers appear in the sibling test files under com.bradelio.cosmetics. There I also drop View, FragmentActivity, HomeTabActivity or TabLayout wherever a file does not use them. Before removing an import in a file, I check that its simple name does not appear anywhere in that file. Kotlin compilation will catch any mistake as an unresolved reference. No new test is needed: the existing suites should compile and pass unchanged, and the unused-import warnings should go away.